The thread utility class spells its parameters and docs inconsistently. There is "runable" in `submit`, `execute` and the Javadoc, "runables" in `submitBatch`, and "prxys"/"prxy" in `executorBatch`. These names look sloppy, show up in IDE parameter hints and generated docs, and are awkward to search for. They should be correctly spelled English words: runnable, runnables, proxies, proxy. The Javadoc should match. This is part of a broader naming tidy-up across the project. Nothing about behaviour, method names or signatures as callers see them should change.

The class wraps a single `poolExecutor` with several entry points. `submit(Runnable, Result<String>)` blocks on the future and hands back the same `rs`. `submit(Runnable)` blocks and logs the outcome. `submitBatch` submits every task before awaiting any of them. `executorBatch` drives a `CountDownLatch` sized to the list. `execute` fires and forgets. All of these work. The problem is purely the misspelled names: `runable` and `runables` for the Runnable parameters, and `prxys` and `prxy` for the `ProxyInterFace` list and loop variable. The "runable" spelling also appears in the Javadoc text and `@param` tags, so the docs have to be corrected too, or they will refer to names that no longer exist.

Java parameter names are not part of a method's signature, so renaming them does not affect overload resolution or any caller. That lets me change only the identifiers and their references and leave every method name alone. The type `ProxyInterFace` has odd casing too, but it is a type that other files probably implement and reference. Renaming it would ripple across the project, so I keep it out of this change. The Chinese Javadoc wording stays as it is; only the embedded "runable" becomes "runnable".

One thing to be careful about is the lambda in `executorBatch`. It captures the loop variable, so the rename has to reach the `run()` call inside the lambda as well as the for-each header. Otherwise the lambda would reference an undefined name and the file would not compile. I also check that nothing else in the class, such as a field or a local, is already called `runnable`, `proxies` or `proxy`, which would cause a clash or shadowing.

The same cleanup is happening in other files at the same time, for example `slat` to `salt` and `namedSql2` to `namedSql`. Those are separate edits, though. This class needs no new tests, because behaviour is unchanged. A successful compile plus any existing tests of `submit`, `submitBatch` and `executorBatch` running unchanged are enough. A test should still confirm that an empty list passed to `executorBatch` returns immediately, since that path touches the renamed `proxies`.